The publish-test flow in the PublishTest helper that picks a whole class is flaky. It taps a class and presses select-all as soon as the class grid shows two classes. That class's students may not have arrived from the server yet, so the selection can come up empty. The test should reliably select every student of the chosen class.

Right now chooseWholeClass waits only until the rc_className RecyclerView has two rows. Then it taps the row at the given position and clicks layout_select_all. The grid is filled before each class's students come back from the server. If the tap and select-all run in that gap, they act on a class whose student list is still empty. The test then publishes to nobody, or fails later for a reason that looks unrelated. I don't want to add a fixed idle or sleep, because that would just hide the timing. So I'll add a second await before the tap. It casts the adapter to PublishClassAdapter and waits until getAllStudents() for that position is non-empty. That condition names the exact thing select-all depends on.

Edge case: a class that really has no students would make this wait time out. The test fixture probably gives both classes students, but that still needs a look. The only import needed is PublishClassAdapter. Other tests in this change seem to tighten similar races in the same way, waiting on an observable condition instead of a plain idle.